OrdenFragment hard-codes the OCR request code 7028 in two places, once when it launches the text scan and once when it checks the result. The value should come from the shared request-code definition so it cannot drift from other screens using the same scan.

Right now OrdenFragment starts the OCR activity with startActivityForResult using the literal 7028. onActivityResult only acts when requestCode equals that same literal and resultCode is RESULT_OK, and it then also needs non-null data before it marks the order as scanned and calls manageOCRResult. The comment says ReciboFragment uses the same code. With two magic numbers, anyone editing one place can silently break the other, and the scan result would then be ignored without any error. The project already has Constants.REQ_MLOCR_TEXT, so I reference it at both the launch and the check. I am not inventing a new field.

I should confirm that REQ_MLOCR_TEXT really is 7028, or at least that ReciboFragment and anything else launching this scan use the same constant. Otherwise the behaviour changes. The cancel and null-data paths stay as they are. The comment above the launch still cites 7028 and probably deserves rewording. A test should check that a RESULT_OK result with data for the constant's request code sets ordenEscaneada, and that any other code or a cancelled result leaves it unchanged.